The commission ranking list on the statistics screen still looks up its row views through the statistics module's own generated resource ids. The layout itself is already referenced through the shared resource holder. Ids for the same item layout are therefore resolved from two different places, and the row binding, the view binding class and the click handler can drift apart. Row views should be resolved from the same shared source as the layout. Each row must still show name, job number, avatar, rank label, order count, revenue and commission, and the select arrow must still expand and collapse the detail section.

Today `PercentAdapter.convert` fills each row by looking views up with `R.id.*`: `tv_percent_member_name`, `tv_percent_member_no`, `iv_percent_member_logo`, `tv_percent_member_order`, `iv_percent_select`, `tv_percent_order`, `tv_percent_money` and `tv_percent_commission`. The layout for the row comes from `LayoutIds`, which lives in the shared resource package. The ids for the same layout come from the module's `R`. If those two sources ever disagree, `holder.getView` throws or returns a different view, and the failure only shows up at bind time.

I am moving every view id in this adapter to `ViewIdRes` from `app.resource.layout`, so the layout and its child ids come from one place. I am not looking ids up by name at runtime. The other code that touches this row has to agree, or the rank label could be set on one view while the click listener toggles another. `ItemPercentBinding` therefore resolves all ten of its children through `ViewIdRes`, and case 7 of `MultiClickListener` fetches `ll_percent` through `ViewIdRes` too. `PercentDetailAdapter` and the `tv_select_count_time` check in `RevenueCountActivity` move the same way. `JoinStoreAdapter` in the login module gets the same treatment with its own shared `IdRes`.

I also import `ColorIds`. The rank colors are set in the position switch, and those color references probably belong with the ids, but I still need to check each branch. The `R` import stays for now, because other resources in the file may still depend on it.

The behaviour must not change. The first row still reads "NO1". The default color branch still has to set a color, because recycled holders keep their old one. The select listener is still attached on every bind. The three value strings are still concatenated without formatting. A test should bind a few rows and check the name, job number, rank text and the order, money and commission strings for each row. It should also check that clicking `iv_percent_select` toggles the `ll_percent` section, which shows that every lookup resolves to the real view.